The mini-games keep running after they are closed. When Zombie vs Animals finishes, its frame keeps flashing. When Remember is left before or during its playback, the playback still starts and animates the pet images on a screen that is gone. In Remember, a tap on a pet while the sequence is still playing should not be judged as an answer and should not cut the playback short. Each game should stop all of its scheduled work once its screen is destroyed, and Remember should only take answers once playback is over.

Today the tests avoid real timing. The Remember test runs RememberTimerTask by hand, five steps in a row, which shows that the playback is driven by timer tasks that can outlive the activity. Nothing in the tests checks what those tasks, or the Zombie vs Animals flashing, do after the activity closes. The likely cause is that the scheduled work is never cancelled in the teardown path. In Remember it may also be that clicks are handled whatever the playback state is, so a tap mid-sequence is judged or disturbs the playback. I want the scheduling tied to the activity's lifecycle so that destroying the screen cancels anything still pending. Guarding each task with an isFinishing check would still leave the timers alive, and a screen closed before its first step could still animate.

The edge cases are closing Remember before its playback has even started, closing Zombie vs Animals after its result has come back, and a tap that arrives during playback.

The tests should use real elapsed time, not hand-driven steps. For Zombie vs Animals, I keep the ActivityController and take the game through pause, stop and destroy. Then I record the frame's drawable, idle for 8000, and assert it is the same object. For Remember, after the win result, a tap on a pet must start no activity, and the label must still reach the "repeat" text within 10 seconds, so playback ran to its end. After that come the four correct taps as before. A separate Remember instance is destroyed right after setup. I wait about two and a half seconds and assert that none of the lizard, dog or cat views has an AnimationDrawable background.

Tests elsewhere are being tightened at the same time, such as Back on the pet-type screen and the command list closing when the pet is gone. Those live in other screens, and I'll check them on their own.